On the home screen, tapping a hearing button (fitting, fine tuning, compensation, enhance, listening report) twice quickly while the device is connected must not show the "device disconnected" message. The repeat tap should be ignored silently, so users are not told a connected device dropped.

The home buttons pass through a double-click guard. The test comment gives its window as 500 ms and says a tap in the same millisecond does not count as a repeat. The first tap on a connected device starts an activity. The risk is that the rejected second tap falls into the branch that reports the device as disconnected, probably because a "guard rejected" result is treated the same as "not connected". The click handling in HomeFragment still needs a look to confirm that the guarded path returns quietly and never reaches the disconnect snackbar. The fix belongs there, not in timing tweaks.

I pin this down with one test over all five buttons. It remembers a device, starts MainNewActivity, and waits for getDeviceConnected. For each button it first moves past the guard window. The first click must start an activity. After a 20 ms pause, so the second click is a real repeat, the second click must start nothing, and the snackbar text must not equal R.string.device_disconnect.